Adding a dish to the cart from the dish details page should work end to end, but the add-to-cart action is still tied to the older menu view model, its cart repository and its event sending. The dish page's view model cannot drive it. The wanted outcome: with the chosen quantity and options, the item goes into the customer's cart, the cart is saved, and only after that the page shows its one-time "added" message naming the dish.

Right now the final branch of AddToCartAction.invoke (anything other than kinds 0 and 1) casts `first` to app.menu.MenuViewModel and reads its `cartRepository`. It merges the MenuItem and its ChosenOption list into the cart items, calls saveCart with a new CustomerCart, and then calls `sendEvent(MenuItemEvent(item, 0))`. The dish details page owns the add-to-cart flow, and its view model, DishOptionsViewModel, has neither of those members. It exposes `customerSessionManager` and a `dispatch` that takes a reducer. MenuItemEvent now acts as that reducer: it copies CustomerDishDetailsState with the dish name as the added message. So I rebind the action to the dish view model. An aliased import keeps the `MenuViewModel` name, which leaves the body and the existing constructor that sets kind 2 as they are. The repository becomes `customerSessionManager`, and the event goes through `dispatch`. I still need to check that the session manager offers the same cart-reading and saveCart calls the body uses.

The Java view model builds this task with the argument order (viewModel, item, quantity, options, completion). That differs from the existing (viewModel, quantity, item, options, kind) primary form. I add a matching constructor that ignores the continuation and delegates to the four-argument one, so kind stays 2. Kinds 0 and 1 stay as they are. A test should pin three things: the cart is saved with the merged item and options, dispatch happens only after saveCart, and the resulting dish state carries the item's name as its message.